DrinkRemindPresenter reads the activity's reminder options by reaching into its remindModels field and unwrapping the lazy value itself. This ties the presenter to how the activity stores that list. It should instead go through the activity's accessor, so the field's storage can change without breaking callers.

Right now the presenter records the chosen index with setAdvanceIndex. It then takes drinkJLActivity.remindModels, calls getValue() on it, casts the result to a List, and reads getTimeInMinutes() from the RemindModel at that index to set the remind duration. Last, it calls refreshUi. Apart from reading the static DrinkJLActivity.defaultValue field, the only thing that couples it to the activity's internals is that direct field access. Other callers are moving the same way: the screen LED dialog uses getLevelOptions(), and the OTA callbacks use getDeviceRegistry(). So I'll call getRemindModels() on the activity and keep the existing List cast.

The accessor's return type needs a check. The drink dialog provider still calls getValue() on getIntervalLabels(), so getters differ in what they return. If getRemindModels() returns the lazy wrapper rather than the list, the List cast fails at runtime.

Everything else stays the same. Both setters still run before refreshUi, and an out-of-range index still throws from get. A test should pick a valid index and check that both the stored advance index and the remind duration match that model's minutes.